The EPC scheme classes (GRAI96, GRAI170, GDTI96, GDTI113, SGLN96, SGLN195 and others) use vague local names like `temp` and `sl` in their Verify and encoding logic. The same name `temp` means "asset/document type or location reference, defaulted to empty" in one place and "binary string padded to a 16-bit multiple" in another. This makes the partition and range checks hard to read and review. I'd like these locals to get names that say what they hold, consistently across the schemes, with no change in behaviour.

In GRAI96 there are two Verify-style methods that each declare `String temp` with a trailing comment explaining it is assetType, or an empty string when assetType is null or empty. That value is passed to FindPartition and compared against `getPart2Digits()` of the chosen GRAI_PartitionTable row. Further down, the serial is parsed into `long sl` and checked below zero and above 274877906943l. The code works, but the meaning lives in a comment rather than the name. In the sibling schemes, `temp` also holds the padded binary used for epcPadded, so the same word covers two unrelated things.

I'll rename by role: `assetTypeOrEmpty` in the GRAI classes, `documentTypeOrEmpty` in GDTI, `locationReferenceOrEmpty` in SGLN, and `paddedBinary` wherever the padded EPC binary is built before Binary2Hex. The serial in GRAI96 becomes `longSerial`. The new names make the comment on the GRAI96 declarations redundant, so I'll drop it rather than keep two explanations in sync. I considered factoring the repeated null-to-empty blocks into a helper, but that changes structure across many classes. A pure rename keeps review trivial and carries no behavioural risk.

Every branch stays as it is. That includes the `partition < 0` short-circuit before the table index, the null/empty handling through DotNetToJavaStringHelper.isNullOrEmpty, and the serial bounds with their return codes. Each method has to be updated at every use site, or it won't compile. The compiler will catch any I miss, since the old names disappear. No new tests are strictly needed. The existing Verify tests should still pass unchanged: an empty or null asset type, an asset type longer than the partition allows, and serials at zero, negative, and just above the maximum.